After login, the LeanCloud chat has nowhere to look up who a participant is, so conversations cannot show a user's nickname. Chat should resolve LeanCloud user ids to the nicknames the app already caches, so users see names rather than bare ids.

In AppData, once the LeanCloud login callback returns with no error, I get the ChatManager singleton, call setupManagerWithUserId with the current AVUser's objectId, and then openClient. Nothing ever gives the manager a ChatManagerAdapter. That means the chat library has no hook for caching user info, looking up a UserInfo by id, or deciding about notifications. I'll add a ChatManagerAdapterImpl in the leancloud services package and pass it to setChatManagerAdapter. I'm doing that right after setup and before openClient, so it should be in place before the client starts receiving anything.

The adapter uses what CacheService already has. cacheUserInfoByIdsInBackground registers the users that findUsers returns. getUserInfoById builds a UserInfo from the first entry of nicknames and returns null when that list is empty, so an uncached id gives null. shouldShowNotification does nothing on purpose. I still need to check how the chat library handles a null UserInfo. A test should confirm that a cached user id resolves to its nickname and that an unknown id yields null.